The camera's `target` field holds the rectangle it covers in world units, which `setBounds` sets, and not a thing the camera follows. The name misleads readers into treating it as a tracked object. The field should get a name that says what it holds, and every place that reads it should keep working.

The `Camera` field `target` is a `Ball` whose doc comment says it is the rectangle in world units. `setBounds` writes to it through `setCenterAndSize` and then reads its center to place the grid rectangle. In `GameRound` the code casts `camera.target` to `Ball` in two places: once during setup, to get `ballPos`, and once in `getBallPosition`. `GameScreen` does the same when it places the date label. The word "target" suggests a tracked object, but the field just stores the camera's bounds. I plan to rename it to `bounds`, which matches `setBounds` and the doc comment.

This is a pure rename, so behaviour must not change. Each reader has to switch from `.target` to `.bounds`: both spots in `GameRound`, the date placement in `GameScreen`, and `setBounds` itself. Other readers probably exist, and a project-wide search should find them. Since Java would not compile with a stale reference, the build is the main check. A test could confirm that `getBallPosition` still returns the center set by `setBounds`.